The app graph cannot resolve an analytics tracker for account events or the screen dialogs helper. Screens or components that ask for them fail when the graph is built. Both need to be supplied through dependency injection, wired into the existing app graph like the other services.

AppGraph registers services with bind<...> lambdas that pull their constructor arguments through get(). Navigation, routers and utilities are all set up this way. Nothing binds app.analytics.events.AnalyticsTracker or app.dialog.ScreenDialogs, so a consumer that requests either one probably fails at resolution. The account analytics code now lives under app.account.analytics. The registration event's import of toErrorCode is moving there too, so I can bind AccountEventTracker as the AnalyticsTracker implementation under that package. ScreenDialogs binds to itself. I construct inline with get() rather than through a separate module factory as the neighbouring bindings do, because these types need no special setup.

The constructor arities matter: AccountEventTracker takes two arguments and ScreenDialogs takes four. Each of those must already be resolvable in the graph, and that still needs a check. A test should build the graph and resolve both types without error. It should also confirm that AnalyticsTracker resolves to AccountEventTracker.